Tidy up how the coupon bottom sheet handles manual codes and closes itself. Today the sheet checks for an empty code on its own and raises a flag, and the cart screen has to keep a handle to the sheet so it can dismiss it after a coupon is applied. The sheet should instead send every code on to the cart. When the code is empty, the user should see a short "empty coupon code" message. After a coupon is applied, the sheet should close itself. The cart screen should no longer need to manage it.

Right now the apply button's click handler in CouponListDialog trims the manual code. If it is empty, the handler sets emptyCouponCodeLiveData to true on the shared CartViewModel. Otherwise it casts parentFragment to CartItemAdapter.CartItemListener and calls onCouponApplied. Closing the sheet is handled elsewhere: CartFragment calls couponListDialog?.dismiss() when getApplyCouponCart() emits ViewState.Success. So the fragment has to hold a dialog reference, and the validation rule sits in the view layer.

I want the dialog to forward every code unchanged and react to two flags on the activity-scoped view model. When emptyCouponCodeLiveData turns true, I reset it to false and show a short toast using R.string.label_empty_coupon_code. When hideBottomSheet turns true, I reset it and call dismiss(). Both flags are LiveData with sticky values, which is why I reset them right away. Otherwise the same true value would be delivered again to a new observer, such as a fresh view lifecycle, and would re-toast or dismiss a sheet reopened later. CartFragment then drops its dismiss call and keeps only the success toast.

Outside this file, CartViewModel probably has to change. It needs to check for an empty code on the apply path and set emptyCouponCodeLiveData instead of calling the API. It also needs to post true to hideBottomSheet when the apply succeeds. I still need to check whether hideBottomSheet already exists and how it is declared. Tests should confirm three things. An empty or whitespace-only code raises the empty flag and makes no network call. A successful apply sets hideBottomSheet, which then closes the sheet. Each flag fires only once per event.